The startup feed can name a web SSO sign-in and a rating prompt. Today the app drops their settings because the config types carry no fields. The app needs the SSO server and redirect addresses, and the rating prompt's timing and texts, so both features can work from the feed.

Right now Startup.NineGroupSSOLogin and Startup.Rating are empty classes. Whatever the feed puts under them is parsed into nothing. LoginConfigurator now reads AppContentManager.getNineGroupSsoLogin() and passes sso.baseUrl and sso.redirectUri into WebSsoConfig, so the SSO class needs those two properties. I make them nullable Strings defaulting to null. A feed may leave either one out, and the configurator already falls back to an empty string. For Rating I add launchesUntilPrompt, daysUntilPrompt and remindLaterDays as Ints defaulting to 0, plus nullable title, message and button texts. I use mutable properties with defaults rather than constructor parameters, matching PushNotification's style, which probably suits however the feed is deserialized; I still need to check that.

Other places have to change with this. Whatever consumes Rating still needs a look so it reads these fields. The new WebSsoLoginTest writes a nineGroupSSOLogin object with baseUrl and redirectUri into startup.json, so those JSON keys must map to the property names. That test pins the SSO path down. A rating test should check how the zero defaults behave.